The onboarding slider shows no slides. OnboardingPagerAdapter extends an unclear base type, b.y.a.a_2. Its constructor ignores the Context it is given, and it never serves the pages described by its image, title and description arrays. Users on first launch should be able to swipe through each slide and see its picture, title and text, with a page indicator that counts them correctly.

OnboardingPagerAdapter today holds the sliderImages, sliderTitles and sliderDescriptions arrays but has no working adapter behaviour. It extends b.y.a.a_2, which is unclear, and it discards the Context passed to its constructor. The onboarding screen sets this adapter on a ViewPager, and its dot indicator reads getAdapter().getCount(), so the adapter has to be a real androidx PagerAdapter. I could write a RecyclerView-based adapter for a ViewPager2, but the screen already uses the androidx ViewPager and a page-change listener, so extending PagerAdapter fits best.

I store the context in a final field. getCount returns sliderImages.length. I assume the three arrays have the same length, which is worth checking, because a shorter title or description array would throw at a late position. instantiateItem inflates R.layout.slide with attachToRoot false, fills slide_image, slide_title and slide_description from index position, adds the view to the container, and returns it as the key. That makes isViewFromObject a plain identity check, and destroyItem removes the view again. The R.layout.slide resource and those three ids probably still need to be added or confirmed. A test should check that getCount equals the number of images and that each position binds the matching image, title and description resources.